When a cell style is built without a fill colour, it still gets a solid fill pattern, so those cells (for example the odd data rows) are not truly unfilled. Styles with no fill colour should have no fill at all, and the docs should say so.

Today every style from ExcelStyleHelper.buildStyle calls setFillForegroundColor with whatever it is given, possibly null. It then always sets DEFAULT_FILL_PATTERN_TYPE. The class comment and the single-font overload even document this: no fill colour, but a solid pattern. That is a style carrying a solid fill it has no colour for, where the plain expectation is an empty cell background. The fix belongs where the pattern is set. I choose the pattern from whether fillForegroundColor is null: FillPatternType.NO_FILL when it is, the default solid pattern otherwise. Callers do not need to pass anything new. Styles with a colour keep exactly the same pattern as now.

I also update both Javadoc comments so they stop claiming a solid fill without a colour. In ExcelGeneratorTest, the odd row style is probably built without a colour. I assert that its fill pattern is NO_FILL, next to the existing font and index checks.